The image-merging code in the bitmap utility class is hard to read. The helper that combines two bitmaps has an opaque name that says nothing about what it does. `merge` also builds an array it never uses. Clean this up so the merge path is self-explanatory, with no change in behaviour.

`merge` takes an array of bitmaps but only passes the first two to a private static helper called `code_c`, with PNG format and quality 0, and returns the result. Before that call it allocates `bitmaps`, an array the same length as the input, and never touches it again. The allocation does nothing useful. The helper's name gives a reader no clue that it merges two images, so the only way to learn what it does is to open it. I'll delete the unused array and rename the helper to `mergeTwo`, which says exactly what it does and fits with `merge`.

Behaviour stays the same. The method body, its arguments, the PNG format, and the quality value of 0, which PNG ignores anyway, are all unchanged. It's still true that arrays with fewer than two elements will throw, as the existing comment says. The helper is private, so I only need to update its single call site in `merge`. A test should merge two known bitmaps and confirm the output matches what it was before.